The screens that load recommended or searched groups, and other request sites across the app, still create their clients with the project's own `HttpClient` wrapper. We want every request to use the loopj `AsyncHttpClient` directly, so that networking goes through one library consistently and the wrapper stops being needed.

Right now RecOrSearchGroup imports `unnamed.HttpClient` and, after the network check passes and `loadingDialog` is shown, builds a new `HttpClient` for the recommend or search request. The same construction appears in SearchActivity, SearchLableFragment, GroupTopicAdapter, TabDynamicFragment, TabGroupFragment, CreateGroupActiviry (where it is a field), and other places. Several of these already take `RequestParams` from `com.loopj.android.http`, so the project already relies on that library. I will change the import and the construction at each site to `AsyncHttpClient`. I am not adding a new wrapper, because that would keep the indirection I want to remove.

The `TextResponseHandler` import is left as it is. I still need to confirm that each call made on the client exists on `AsyncHttpClient` with compatible arguments, and that `TextResponseHandler` works as a loopj response handler. Otherwise some sites will fail to compile. A test should check that the recommend and search branches keyed on `recommendFlag` still build the same URL and still dismiss the dialog when the request finishes.